ConfigStore is read through several differently named methods across the codebase: readConfig here, fetchConfig and getConfigValue elsewhere. That makes the config lookups hard to follow and maintain. EventReporter should read its four event parameters through the one consolidated accessor the rest of the code is moving to. The values reported with each event must not change.

EventReporter builds a HashMap of four params before passing it to AnalyticsHub.event along with the event id and the application. Each value is a ConfigStore.readConfig lookup keyed by a decoded string. Other call sites are being moved from fetchConfig and getConfigValue to ConfigStore.getValue. If this file still calls readConfig, it becomes the odd one out, and it breaks outright if readConfig is retired. So I switch all four lookups to getValue. I keep the keys, the StringDecryptor and StringDecoder calls, the params keys and the AnalyticsHub call as they are.

I'm assuming getValue takes the same key and returns the same string readConfig did, including what comes back for a missing key. I still need to check that in ConfigStore. If getValue returned null where readConfig returned an empty string, the params map would change. A test should check that the params map passed to AnalyticsHub.event holds the same values for the same stored config as before. The surrounding catch of Throwable stays in place.